RuntimeConfig is supposed to leave its artifact metadata out of JSON, but Jackson still writes and reads it under the name artifact_metadata. JSON output should omit it entirely, as intended and as the class comment claims, while XML output keeps writing it as before.

The class-level @JsonIgnoreProperties lists "artifactMetadata", the Java field name. Jackson matches ignored names against the logical JSON property names, though. The accessors probably carry @JsonProperty naming the property artifact_metadata, so the entry in the ignore list matches nothing. The property is therefore still serialized and still bound on input, even though the comment says it is skipped. The fix is to list it under the JSON name, artifact_metadata, and to reword the comment so it states the real reason the ignore works.

I could put @JsonIgnore on the accessors instead, but that would sit alongside their @JsonProperty annotations and could confuse the XML side. Changing the single entry is smaller and keeps the intent in one place. The XML binding is left alone.

A test should marshal a RuntimeConfig with artifactMetadata set and check that the JSON has no artifact_metadata key. It should also read JSON that contains artifact_metadata without failing and without populating the field. An XML test should still see the element written.